The RealmRuleSubPermission proxy, like the other Realm model proxies, implements an accessor interface with an unclear short name, `j2` from package `l.c`. That makes it hard to tell what the proxy promises. It should implement a clearly named per-model accessor interface in `io.realm`, matching the usual Realm naming.

Right now `com_brivinia_runrunit_model_realm_RealmRuleSubPermissionRealmProxy` extends `RealmRuleSubPermission` and implements `RealmObjectProxy` plus `j2`, imported from `l.c`. Nothing in the name says which model or which accessors it covers. I'll give the proxy its own interface in `io.realm`, named after the proxy with an `Interface` suffix. It declares a `realmGet$`/`realmSet$` pair for each of the four String fields: backlog, closed, paused and playing. That matches the four keys the class comment ties to `super(4)`. The proxy then implements that interface, and the `l.c.j2` import goes away.

I still need to check that `j2` declared exactly these accessors. If it did, the proxy's existing methods satisfy the new interface without changes. I'm treating the other proxies the same way (`x2`, `w3`, `j3`, `i1` and so on), so each one needs its own interface file. Any remaining users of the `l.c` types also need a look. A test should show the proxy is an instance of the new interface and that each getter returns what its setter stored.